Fragment navigation in the app is spread over several near-identical entry points, such as pushModal, navigateTo, navigateWithType and navigateWithStyle. Each takes its own target or style type, so callers mix conventions and some go through indirect command objects. Navigation should use one consistent call keyed on NavigationType, so the handlers read uniformly and the destinations they open are easy to trace.

In this handler, case 2 builds a station-detail input from a LineCompressedMyStationInformation list and opens it with pushModal plus a CommandAction(input, 3). That hides the real destination behind a numbered command. Case 6 on MyPoiFragment also uses pushModal, with a HandlerAction. Elsewhere in the codebase the same intent is spelled navigateTo, navigateWithType or navigateWithStyle, and it takes either NavigationType, RequestTarget or TransitionStyle. I'm settling on navigate(fragment, NavigationType.MODAL, …) as the modal form. It comes in two shapes. One takes an existing action object, which suits case 6: I keep its HandlerAction and only rename the call. The other takes a lambda that returns a directions object. For case 2 I use the lambda form with TopNavDirections.ToMinoToDetail(input), because it names the destination directly and the CommandAction indirection goes away. Elsewhere the plain non-modal navigate becomes navigateNormal, so the name navigate can carry the modal overload.

The CallbackAction import moves to app.ui.callbacks, which matches where the callbacks package now lives. I still need to check that CommandAction is unused in this file after this, and that the input built in case 2 has the argument type ToMinoToDetail expects. Every remaining pushModal/navigateTo caller has to be migrated together, or the build breaks. A test should confirm that case 2 lands on the expected destination with the same input and a MODAL analytics type, and that case 6 still opens the edit screen modally.